Screen-size and dp-to-pixel helpers are split across two utility classes in the app's common utils package, ScreenUtils and DensityUtils. One view also pulls DensityUtils from the short-video library. Adapters and dialogs pick whichever class they like. That makes it unclear which helper is the canonical one, and it is easy for sizes to drift when the two disagree. Sizing math across the home, attention, product, chat-room and live-input screens should go through one common helper. Card widths, gaps, shadows and share-image dimensions should come out the same as they do today.

In this recommend-party adapter, ScreenUtils supplies everything. When a holder is created, the item width is the screen width minus 24dp, divided across three columns. The grid helper gets dp-converted spacing values of 9, 2 and 5dp. The card shadow uses dip2px with the context and 4.0f for both radius and size. Other adapters call the same helper names on ScreenUtils: getScreenWidth, dp2px with and without a context, and dpToPx. FloatingInputView already imports a DensityUtils, but it comes from the short-video library and not from our common utils. It still calls ScreenUtils for the medal panel height.

I want a single source of truth, so I'm pointing every call site at com.cybetra.yami.common.utils.DensityUtils. I'm keeping the method names, so each call site only needs its import and qualifier changed. The arithmetic stays exactly the same: (width − dp(24)) / 3 here, 40% widths in the attention adapters, the 9:16 share bitmap, and 260/375 for the medal panel. The catch is that DensityUtils has to expose every overload now used on ScreenUtils: getScreenWidth(Context), dp2px(int), dp2px(Context, number), dip2px(Context, float) and dpToPx in both forms. I'll need to check it for each of these. Where one is missing, I'd rather add it there than leave a mixed import.

In FloatingInputView I'm swapping the library DensityUtils import for ours and dropping the ScreenUtils import. Any other call in that class that used the library version now resolves to the common class. I need to confirm those methods exist there and behave the same. Rounding is the subtle part. If the common dp2px rounds differently from ScreenUtils's, every pixel value shifts by one. So I'll compare the implementations, not just the signatures. There are more callers in other files, and the project has to compile with ScreenUtils usage either gone or consistent.

A test should pin the computed values on a fixed 1080px, density-3 configuration. The recommend-party item width should be 336, and the ProductAdapter item width should be 516. The chat-room share bitmap should be 1920 high with the bottom strip drawn at (36, 1740). These match the worked examples in the comments, and any drift between helpers will show up there.